The exposure report in PromptAnimator still uses the old ReportAssistant builder calls (exposure, moduleId, elementId, subType, elementName, addExtraParams). The other clean-prompt reporting code is moving to the current reporting API. This toast exposure should report the same data through that API so the clean module stays consistent.

Right now, when the prompt text actually changes, PromptAnimator builds an exposure report. The report has module "clear", element "clear_toast", the data type as the sub type, the element name "clear_rlt", and extra params from PromptReportParams. It uses the old fluent ReportAssistant methods. PromptController and CleanMasterDownloadActivity are being moved to setExposureType, setReportKey, setThirdModId, setSubModId, addParam and addParams. This call site has to follow, or it will probably no longer match the reporting API the rest of the code is moving to.

I map the calls one-to-one, the same way PromptController's own exposure does it. Module becomes the report key. Element becomes the third mod id. The type goes into setSubModId. There is no dedicated setter for the element name, so it goes in as an explicit "element_name" param. The guard stays as it is: report only on a non-null text that differs from what textView shows. A test should check that a repeated update with the same text reports nothing. It should also check that a new text reports once, carrying key "clear", third mod id "clear_toast", the type as sub mod id, and element_name "clear_rlt".